Every caller of `JsonUtil.getListBean` has to cast the result to `ArrayList<SomeType>` by hand. That clutters the code and produces unchecked-cast warnings everywhere. The helper should hand back a properly typed list, so callers can assign it directly and the compiler checks the element type.

Right now `getListBean(rows.toString(), PartyNewsData.class)` comes back as something the compiler does not know is an `ArrayList<PartyNewsData>`. So the two paging branches here cast it explicitly, and so do `PartyStudyActivity`, `AddressActivity`, `CarTypeActivity` and the other list screens. Each cast is unchecked. If the helper ever returned a different list implementation, the failure would only show up at runtime as a `ClassCastException`. The cleaner fix is to make `getListBean` generic in its element type and declare `ArrayList<T>` as its return type. The alternative is to loosen every field to `List<T>`. That would ripple through adapters and `Model` fields, so I am not doing it.

Once the helper's signature changes, every call site has to drop its cast, or it keeps a redundant cast. That includes files beyond this one. The helper must really build an `ArrayList` internally, which still needs a look when I change it. Null returns pass through exactly as before, because I am not touching the surrounding logic here.

A test should pin down two things. It should parse a JSON array into `ArrayList<PartyNewsData>` with no cast. It should also check that the element count and field values match what the old cast path produced.